The unit word list misbehaves in several ways. For an old account, if I save a word from a unit and then take it out of the word book, returning to the list still shows the word twice or keeps its "(生词本单词)" tag. While a unit's words are still loading, or when the unit has none or fails to load, tapping study, read-through or the other read mode crashes or breaks the list on return. Recycled rows can also show another word's phonetic or Chinese. Each word should appear once and correctly labelled, and those buttons should do nothing until there are words.

In favwordsHandler's message 46, awordArrayList is replaced only when rows come back. A null or empty favourites result leaves the previous contents in place. Later, wordsHandler's message 3 merges unit words into that list. In onResume, when SharedUtils.getUpdateDcb reports an update for an old user, I clear DataSave.word_info and call user_unit_word_list again, but awordArrayList is left as it was. So when the user removes their last saved word, the fetch returns nothing, the old favourite survives, and the merge still treats it as a favourite. The word then shows up twice, or keeps its tag.

The smallest fix is to set awordArrayList to null right before that reload in onResume. I am not changing message 46 to always reset the list. That handler probably also runs on the first load, and keeping "replace only when rows arrive" there avoids touching whatever depends on it. Clearing at the point of reload matches the real intent: a fresh fetch should start from nothing. I will update the comment in message 46 so it explains that an empty result no longer leaves favourites from an earlier load. I still need to check that the merge in message 3 copes with awordArrayList being null. It should, because a user with no favourites already reaches it that way.

The three buttons read wordArrayList without any guard. bt2 calls wordArrayList.get(0) to start from the first word, so it crashes if the list is empty or null. bt10 and bt3 serialise the list into DataSave.word_info with JSON.toJSONString before starting WordOrderPlayActivity or WordLRActivity. With a null list that writes the string "null", and onResume trips over it when the user comes back. The words can be missing because the request is still in flight, because the unit has none, or because the server refused the request. In every case the right behaviour is to return early from the click handler. I prefer that to disabling the buttons and re-enabling them when the data arrives, because I would have to track that in every handler path. A guard at each click is local and covers every case. The comments on bt2 and bt3 should say why the guard is there.

In the adapter's getView, textView2 is set only when IPA or phonetic exists, and textView3 only inside the Chinese branches. A recycled convertView therefore keeps the previous row's text when the new word has none. I will add else branches that set the text to an empty string.

Elsewhere, WordOrderPlayActivity moves its wait between reads off Thread.sleep onto a Handler and stops keeping its MediaPlayer static. That matters here because bt10 lands on that screen, but it does not change anything in this file.

The tests should fix these behaviours in place. For an old account: open PEP grade 3 Unit 1, save "hello" into that same unit, and check the list grows to 5 rows. Then remove it from the word book, come back, and check there are 4 rows and no "生词本单词" text. For the buttons: refuse the wordlist request, open a unit, tap bt2, bt10 and bt3, and assert the screen is still MyWordListActivity. A separate test for the recycled-row text would be good. It depends on having fixture words without phonetic or Chinese, which I still need to check.